The per-hour chart code keeps the crisis count for a single hour in a local named TOT_CRISES_JOUR, which means "crises per day". It appears in three places: the percentage calculation, the code that tracks the highest percentage, and the log line. The name misleads anyone reading or debugging the chart, especially next to the year, month and duration charts, where the same name also covers other quantities. I want each local to name what it really holds, here a per-hour count. Behaviour, log output and the stored percentages must stay exactly the same.

In the hours chart, every block reads TOT_CRISEHOUR from a cursor and parses it into a local called TOT_CRISES_JOUR. It then divides that by the overall total TotalCrise, which is forced to 1 when it is zero, and multiplies by 100 to get HourPercentfinal. Two of the blocks declare the local as int and cast to double before dividing. The third declares it as double directly. The value is the count of crises for one hour, but the name says "per day". That is probably left over from copying the daily chart's code. Nothing computes wrong, but anyone tracing a percentage or reading the "TOT :" log entry has to work out from context that the figure is hourly.

The fix is a plain rename to TOT_CRISES_HEURE in all three places. I keep each declaration's type as it is: int in the first two blocks, double in the third. I also leave the arithmetic alone, meaning the explicit cast, the divide-by-one guard, the truncation through (int) when storing into valores, and the Math.floor in the log. Someone could take the chance to merge the three near-identical blocks into a helper, since the code clearly invites it. But that would mix a behaviour-sensitive refactor into what should be a change with nothing to review. The third block's different form (double local, integer literal 100) is better handled separately if ever.

Some details are worth keeping in mind so the rename stays mechanical. The existing comment gives 7 of 40 crises as 17.5 stored as 17, and that truncation must still hold. HourPercentfinalHigh is updated from the same value in the second and third blocks. Its comparisons (pctInt > HourPercentfinalHigh, and the cast form in the third block) stay untouched. Each declaration is local to its own loop body, so there is no risk of hitting another variable of the same name. The log string text "Heure deb : ... TOT : ... PCT :" stays identical, so anyone grepping logs sees no difference.

The same misleading name turns up in the sibling charts, and I want the wording consistent across them. In the yearly chart the value is a monthly total, so it becomes TOT_CRISES_MOIS. The year field AnneeMois there only ever holds a year, so it becomes Annee, including in its comments and the button handlers. In the duration chart the accumulator sums rounded-up hours per day, so TOT_HEURES_JOUR and NbHeuresCrise describe it better than TOT_CRISES_JOUR and Nbcrise. I should still search the project for any remaining TOT_CRISES_JOUR outside the daily chart, where the name is correct.

A test would ideally pin down that the valores array and HourPercentfinalHigh come out the same for a fixed dataset before and after. It should include a case with zero total crises, where the divisor becomes 1, and a case with a fractional percentage that must truncate. Since this is an Activity backed by a cursor, that probably means a small instrumented test with a seeded table. Failing that, I would at least compile the file and compare the "PCT" log lines by eye for a known dataset.